Web-page addresses such as the help page are currently fetched from the config-package URL helper, while the app is consolidating endpoints in a single global endpoint class. The Me tab's help link should draw its address from that shared source, matching the other screens, so every page address lives in one place.

CommonWebClickListener handles a tap on the Me tab. It builds an Intent for CommonWebActivity, puts the help address under the "url" extra, and starts it from the fragment. Today it gets that address from ApiUrls.helpUrl() in the config package. The same migration is going on across the app: HelpsActivity, LawsActivity and the various Home*ClickListener classes are all moving from ApiUrls to EndPoint in the global package. If this listener is left alone it stays tied to the old helper, and ApiUrls can't be retired.

I'll import EndPoint, call EndPoint.getHelpPage(), and update the class comment so it names the new source. The "url" key and the target activity stay the same. HelpsActivity makes the same getHelpPage() call, so both entry points still share one address. It is still worth checking that getHelpPage() returns the same address helpUrl() did. A small test could assert that the intent's "url" extra equals EndPoint.getHelpPage().